Several TVET report services build each data row in a `concatenateDataRow` helper that assigns the concatenated string to a local variable and then returns it on the next line. Static analysis flags this as a redundant local. We want that warning gone in StaffClassesTvetReportServiceImpl and its sibling report services, with no change to the row content.

In StaffClassesTvetReportServiceImpl, `concatenateDataRow` joins staff number, unit standard id, subject code, year-week id, teaching hours, provider code, provider ETQE id and date stamp with plain string `+`. It stores the result in a local named the same as the method and returns it straight away. The local adds nothing. It is only a temporary that static analysis objects to. I will return the expression directly. Java string concatenation behaves the same either way, so field order, the lack of any separator, and the rendering of a null getter as "null" all stay as they are. I won't touch the getter sequence, because the row is positional.

The same pattern appears in the other TVET report services: staff subject, WBE, qualification, program, programme enrolment, program subject, staff, provider NQF and subject enrolment. I'll fix them the same way. The `parts[1]` temporary in ApplicationDetailsMapping gets the same treatment. A regression test can build a model with known values, including one null, and assert the exact concatenated row, so it is clear the output is unchanged.